ProductItem keeps the sale price in a field called "position". Mappers fill it from sale prices, and the analytics loggers send it as the event value. The name misleads anyone who reads or extends the analytics code. The price should be exposed under a name that says it is a price.

Right now ProductItem has an int `position`, defaulting to -1, with getPosition and a chaining setPosition. Every caller treats it as a price. ProductInfoMapper fills it with Integer.parseInt of getSalePrice(). FacebookEventLogger sends it as the value of the content view and wishlist events, and multiplies it by quantity for add-to-cart. FlurryUtil turns it into the sale_price string. Its own doc comment already says it is the event value. The data is fine; only the name is wrong. One option is to add a price field beside position, but that leaves two fields that can drift apart. I'd rather rename the field and its accessors outright and keep the fluent setter returning `this`.

The -1 default stays as it is. An unset price still yields a negative value in logAddToCart and "-1" in FlurryUtil. Behaviour should not change at all, so I'll update every caller in the mappers and both loggers, and search for any other getPosition/setPosition users. A test should check two things. First, a mapped item's getPrice equals the parsed sale price. Second, a default item returns -1.